The full-screen video player is told to go landscape through an "orientation" extra that carries a bare 0, which only makes sense if you know the receiver compares against 0. Wide videos should still open in landscape, but sender and receiver should agree on a clearly meaningful value.

In ProductAdapter, the full-screen click builds an intent with "playUrl" and "playProgress". For wide videos it also puts "orientation" as a literal 0. FileFullActivity reads that extra with a default of -1 and compares it to 0 before requesting landscape. FilePlayMainActivity sends the same magic 0. Nothing ties these literals together, so a reader cannot tell what 0 means, and a change on one side would quietly break wide-screen playback. I will send ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE at both senders and compare against it in FileFullActivity. That is the same constant the receiver already passes to setRequestedOrientation. I would rather do this than add a private constant, because the framework already names this meaning. Videos that are not wide still send no extra, so the receiver sees -1 and keeps the default orientation.

I expect the integer to match today's 0, so behaviour should not change. The FileFullActivity doc comment needs rewording. Other places that send or read "orientation" probably need a look too. A test should check two things: a wide-screen launch delivers the landscape value and FileFullActivity requests landscape, and a launch without the extra leaves the orientation alone.